Resource lookups throughout the app go through an `AppResources` indirection (for example `AppResources.StringRes.international`) rather than the Android-generated `R` class. We want every lookup to reference the standard `R` identifiers, so the code follows normal Android conventions and stays easier to maintain.

Today `Country` resolves the display name of the "_i" international pseudo-country by calling `getResources().getString(AppResources.StringRes.international)` on `PressReaderApplication.instance`. The only dependency on `AppResources` in this class seems to be that one reference plus its import. Many other classes follow the same pattern: `Publication`, `Article`, `OnlineResource`, `PushRegistrar`, `ArticleHelper`, `GoogleAuthProvider` and `SignInAdapter`. They use strings, bools and layouts. I'm migrating all of them together so nothing still points at the wrapper.

The fix is to import `com.evsanor.pressreader.android.R` and use `R.string.international`. I'm not adding yet another helper, because `R` already is the generated source of these ids. The surrounding logic, including the case-insensitive "_i" check and the locale-based naming for valid ISO codes, stays untouched. I still need to confirm that an `international` string exists in the resources `R` is generated from. A test should check that a Country with code "_i" gets the localized "international" name.